Several test classes each declare the same anonymous Logger object whose log and error methods do nothing. That is repeated boilerplate in every test that needs a silent logger. The tests should share one existing do-nothing logger so that each test stays short and consistent.

Today RemoteSettingsManagerTest, AdLimiter2Test, CallbackHandlerTest and RateUsDialogTest each build an anonymous `object : Logger` that overrides `log` and `error` with empty bodies. The copies are identical. They only add noise and would all need editing if the Logger interface gained a method. The logging package already offers `NoOpLogger`. Its constructor takes an integer, and `NoOpLogger(0)` is the form I'll use in every file. I'll swap each anonymous object for it and change the import from `logging.Logger` to `logging.NoOpLogger`.

I'm choosing this over adding a shared test helper object because it reuses a type that already exists. I still need to confirm that `NoOpLogger` really swallows every call, so that no test starts printing or throwing. I also need to check what the integer argument means and that 0 is a sensible value for it. No new test is needed. The existing tests in these four classes should keep passing unchanged, which shows the logger stays silent.